The drag-to-reorder grid code checks for "no cell under the touch point" by comparing positions against a bare -1. It clears the drag image's drawing-cache background with a bare 0. These magic numbers hide their meaning. Each should use the framework's named value instead, with behaviour unchanged, so the checks read clearly and stay consistent across the grid classes.

In the long-click listener, a drag starts only when fromPosition is not -1 and is not the last adapter item. The drag item's drawing cache background is then set to 0 so the snapshot renders on a transparent background. The grid views' touch handlers compare pointToPosition results against -1 in the same way. Both literals work, but a reader has to know that -1 is what pointToPosition returns for a miss and that 0 means a fully transparent color.

I'll compare against AdapterView.INVALID_POSITION here. The GridView subclasses can use the inherited INVALID_POSITION unqualified. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals they replace, so the logic doesn't change. That includes the last-item exclusion and the meaning of a miss, which stays "off any item". A test should still show that a long press off any cell or on the last item starts no drag, and that a press on any other cell does. The dragged snapshot should stay transparent behind the cell. The comments that still say -1 probably deserve a look, and any other bare -1 checks in the rest of the project should be hunted down.